The home activity has several misspelled or misleading identifiers that make it harder to read and search. The tab-colour method's parameter is spelled "positon", the click handler's local is spelled "postition", and the favorites list in onCreate is called "favorities". The field holding the AdsLoader is named adsManager even though it holds a loader, which suggests a different type. I want these names corrected so the code reads cleanly and matches the types and concepts it deals with. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the home activity keeps its ad loader in a private field named adsManager, declared as type AdsLoader. onCreate destroys any existing instance, then assigns AdsLoader.create(this), and onDestroy calls destroy on it. The name says "manager" but the type and the factory say "loader", so anyone reading the field has to check its declaration. That mismatch is a trap for maintenance, and I want the field named after what it is: adsLoader.

The other names are plain spelling mistakes. updateTextColors takes an int named positon and switches on it. onClick declares a local postition set to -1, assigns a section code per view id, and calls showSection and closes the drawer when it is not -1. onCreate loads an ArrayList of Movie from FavoritesStore.getFavorites into favorities and picks section 20 or 0 depending on whether that list is non-null and non-empty. None of these typos causes a bug, but they make grepping for "position" or "favorites" miss these spots, and they look careless.

The fix is a straight rename in each place. The parameter becomes position, the onClick local becomes position, the list becomes favorites, and the field becomes adsLoader. I also want to update the comment in onCreate that names the field, so it refers to adsLoader. Otherwise the comment would describe a name that no longer exists. I am not renaming the AdsLoader type or touching the logic. Swapping types or reshaping the click handler into a map would be a behavioural change disguised as cleanup, and this should stay a pure rename.

I need to watch for scope collisions. The field adsManager is private, so no other class can reference it. Still, every use inside this file must change together: the declaration, the null check and destroy in onCreate, the assignment, and the destroy in onDestroy. Missing one would not compile, so the compiler catches that case. For the locals, renaming postition to position inside onClick must not shadow a field called position. I should confirm the class has no such field. If it does, the switch would still bind to the local, but the readability gain would be muddied. The same check applies to favorites in onCreate, since the class has a favoritesTab field, and that name is different. updateTextColors is public, but renaming a parameter does not change its signature, so callers are unaffected.

The behaviour stays identical. The section codes 0–4, 10–13, 20 and 21 are unchanged, the -1 sentinel is unchanged, the drawer still closes in onClick, and the favorites fallback to section 0 is unchanged. onDestroy still calls destroy on the field without a null guard, exactly as before. Since onCreate always assigns it, that matches existing behaviour, and I am not altering it here.

Testing is mostly the compiler plus a quick look at existing tests. A reasonable check is that clicking each drawer tab still shows the expected section and accents the expected tab. Favorites should still appear first when the store returns a non-empty list and section 0 otherwise. The ad loader should be created in onCreate and destroyed in onDestroy. If there are instrumented tests that reflect on field names, which is probably not the case, they would need to be updated to use adsLoader.